The Animator.AnimatorListener that clears the blink overlay in EmojiHasOverlayFilter names its callback parameters `p0`. Those names say nothing and do not match the parameter names of the interface. Give them clear names that match the interface, with no change in behaviour.

Right now the anonymous Animator.AnimatorListener attached to the blink animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called `p0`. None of them reads that parameter. onAnimationEnd only resets binding.blinkScreenView to Color.TRANSPARENT, and the other three are empty. The name is unclear and differs from `animation`, the name used for these callbacks in the platform interface. Kotlin can flag that kind of mismatch on overrides, so this is probably a cleanup of lint or compiler warnings, possibly part of a wider pass over other files.

I'm renaming each parameter to `animation` and leaving the bodies exactly as they are. I'm not switching to AnimatorListenerAdapter or the KTX doOnEnd helper, because that would change more than a naming cleanup needs. Nothing references `p0`, so no other code in this class has to change. No new test is needed. Existing behaviour, where the overlay goes back to transparent when the animation ends, should keep passing.